The activity keeps the decoded response to the UG03 "get device information" command in a field called `deviceRecord`. That name is vague. A reader cannot tell which device family or which command filled it, and it is easy to mix up with other device-related state. Give it a name that says it holds UG03 device information, and use that name consistently wherever the GATT event receiver and other code read or write it. Nothing the user sees should change: the same serials, record version, device time, firmware version and battery voltage must still be shown.

When the broadcast payload starts with the `UG03_GET_DEVICE_INFORMATION_ID` B01 command head, the receiver builds a `DeviceStatus` from the byte array and stores it on the activity as `deviceRecord`. It then reads many fields back from that object. `rawSerial` is decoded through `PacketCodec.decodeSerial` for the `patiendSN` EditText and the info text. `durationMinutes` becomes either minutes or whole days, split at 1440. `rtcStamp` is parsed with `DateFormats.format11`. The batery, device and PCBA serials, the firmware version and id, and `batVoltage` all go into the `device_information` TextView.

The logic is fine; the trouble is naming. `deviceRecord` says nothing about what it holds. The handler already speaks in UG03 terms through the command id, so the field should too. I'm renaming it `ug03DeviceInfo`. It names both the device family and the command that fills it, which matters once other device-related state sits beside it on the activity.

Renaming the type to match is another option, but `DeviceStatus` may be used elsewhere, and changing it would widen the change for little gain. I could also drop the field and keep the object in a local variable, since this method reads it straight away. But the activity probably reads the field from other places, so removing it could break those. A plain rename is the smallest step that fixes the readability problem. Every use in this handler gets the new name, and the string building, the 1440-minute threshold, the null check on `date` and the early `return` all stay exactly as they are.

The declaration lives on the activity, so it has to be renamed there. Every other reader or writer of `deviceRecord` needs a look, and probably includes code that later sends or checks the device information. Since the field is accessed directly rather than through reflection, the compiler will flag any reference I miss. If a stray string or log message names the old field, it should change too so the wording stays consistent.

A test should check that feeding a device-information packet into the receiver leaves a `DeviceStatus` in `ug03DeviceInfo` whose `rawSerial` decodes to the text in the `patiendSN` field. It should also check that the `device_information` text still reports the duration in "mins" below 1440 and in "days" at 1440 or above. A case with an unparsable `rtcStamp` should still end with the empty "Device Time (UTC): " line and the firmware and voltage lines after it.